In the settings screen, the call-notification item and its divider are hidden when there are no active contacts, but they never reappear once active contacts exist again. The item should show or hide to match the current contact state every time the setup runs.

Right now setupCallNotifyItem only ever hides things. When App.getAppCache(this).hasActiveContacts() is false, it sets callNotify and callNotifyDivider to GONE, and there is no branch that sets them back to VISIBLE. That works on the first pass, but this setup probably runs again later on the same activity, for example on resume or after the contact list changes in another file. Then the views stay GONE after contacts become active, because nothing restores them. The fix is to work out one visibility value from hasActiveContacts() and apply it to both views on every call. That keeps the item and its divider in step, and it is simpler than adding an else branch that repeats the two findViewById calls.

The click listener setup stays as it is. Attaching a listener to a hidden view does no harm. I should check where setupCallNotifyItem is called from, to confirm it really runs again when the contact state changes. A test should go from no active contacts to some active contacts in one activity instance and check that both views end up VISIBLE. It should also check that both views are GONE when the cache reports no active contacts.